Compose state is referred to by the misleading name MutableStateFlow2 across the codebase. In AutofillDataLoader it is an import alias for androidx.compose.runtime.MutableState, while other files use the name with no visible import. Readers may take it for a Kotlin Flow. Everything should use the real MutableState type name.

AutofillDataLoader imports androidx.compose.runtime.MutableState under the alias MutableStateFlow2, and its cipherList and cipherType parameters use that alias. The name suggests a StateFlow, but the type is Compose's MutableState. The code only needs its value property, and a flow would also offer collect. The misleading name spreads to other places that use it without importing it: the Java StateSyncAction, loadMembers, and ValueForwarder.forwardValue. In those files it is unclear where MutableStateFlow2 is meant to resolve from.

I drop the alias and import MutableState directly in each file. I do not rename to a real StateFlow, because callers pass Compose state. Behaviour stays the same since the type is the same. I also rename the Java constructor parameter so it no longer carries the old name. Any other files that still use MutableStateFlow2 need a look. A compile of the whole module is the real test that no reference to the old alias is left.